A few local names in the microscope screen's fragment are hard to read: nbmp2 in the photo flip handlers, PreSpinnerAdapter, which looks like a class name, and iteamnum in deleteobject. The popup placement also computes a vertical position that is immediately thrown away. The aspect-ratio calculation wraps both dimensions in boxed Float objects for no reason. I want this cleaned up so the code reads clearly and nobody has to wonder whether the discarded value matters. Flipping, preview resolution, popup placement, aspect ratio and object deletion must all behave exactly as they do now.

This is a readability pass over the fragment, and nothing it does should change. The vertical and horizontal flip handlers take the photo's bitmap from the BitmapDrawable into a local called nbmp2 and pass it to ImageUtil.convert with true or false. The name says nothing about what the bitmap is. It is simply the photo currently shown in photoImage, so I'll call it photo in both handlers. The existing comment about the photo branch flipping on every toggle stays as it is.

The aspect-ratio call in the result handler divides new Float((float) bitmap.getWidth()) by new Float((float) bitmap.getHeight()). The two Floats are auto-unboxed for the division, so the result is an ordinary float quotient. Writing (float) bitmap.getWidth() / bitmap.getHeight() gives the same float division, because the cast on the left operand promotes the int height. The comment's example of 4000×3000 giving 1.333 still holds. A zero height gives the same float result either way, since both forms divide floats. The branch that keeps the previous layout when decoding fails is untouched.

In the measure-settings popup, posy is first set to measureSet.getTop() plus the popup height. It is then overwritten with instrument.getTop() minus the popup height before it is ever read. The first value is a dead store, and it suggests a placement that never happens. I'll declare posy once with the instrument-based value, which matches the comment about showing the popup just above the instrument bar. posx and the showAtLocation call stay as they are. I'm not moving the popup anywhere else; the only goal is that the code states the position it already uses.

The preview spinner adapter local is named PreSpinnerAdapter, and with its capital letter it reads like a type at its call sites. I'll rename it previewSpinnerAdapter everywhere it appears. That includes the setSelectItem call inside the anonymous OnItemSelectedListener. That reference captures the local, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that. I'll double-check that no field or other local in that method already uses the new name and would be shadowed.

In deleteobject, iteamnum holds mlistAdapterObject.getSelectItem(), so selectItem is the natural name. It appears in the bounds check, in the calibrationMap.remove lookup of mmulty, in objectList.delete, and in the two comparisons against objectSpinner.getSelectedItemPosition(). Every use has to be renamed consistently. The comparisons and their order stay exactly as they are: the calibration entry is still removed before the delete, and the spinner still moves up by one or falls back to the first object. I'll also confirm that nothing else in the method or class is already named selectItem.

Since the intent is zero behavioural change, the checks should pin down the current results. Flipping a photo twice with either switch must give back the original orientation. A 4000×3000 image must still give a ratio of about 1.333 to setViewlocation. The popup's y position must equal instrument.getTop() minus the popup height. Choosing a preview resolution must still mark that row as selected in the adapter. Deleting an object above the current spinner selection must shift the selection up by one, and deleting the selected one must reset it to 0. A clean compile also confirms that the anonymous class still captures the renamed local.